The shared preferences helper exposes string storage through generic methods, `get` and `put`. The call screens use it to remember and clear the picked caller images. At the call sites these names do not say what kind of value is stored or read, and they are easy to mix up with other preference access. The helper's string accessors should have names that state they save and load strings. Every call screen should use those names, and behaviour should stay exactly the same. The result is that the image-key handling is clearer to read and safer to extend.

Today `CallGroupActivity` stores and reads two image keys, `KEY_CALL_ME` and `KEY_CALL_FRIEND`, through `AppPreferences.put(context, key, value)` and `AppPreferences.get(key, context)`. It clears both keys with `null` in `onBackPressed`, `onStop` and `onDestroy`. In `onResume`, when a key is non-null, it loads the stored value into an image with Glide and hides the matching placeholder. `CallGroup3Activity` and `CallGroup4Activity` follow the same pattern with the numbered friend keys, through their `clearSavedImages` methods and their own `onResume` checks. The problem is only naming: `get` and `put` say nothing about the value being a string, so the intent at each call site is unclear.

I am renaming the string accessors to `saveString` and `loadString` and updating every caller. I am deliberately keeping the existing parameter orders, context-first for saving and key-first for loading, odd as that asymmetry is. Reordering them at the same time would turn a mechanical rename into a change where a swapped argument could slip through unnoticed. That kind of cleanup belongs in its own step. I am also not adding typed wrappers or a dedicated "clear" method here. Callers keep passing `null` to clear, so the clearing paths behave exactly as before.

Edge cases come down to preserving semantics. Whatever the old `put` did with a `null` value, whether it removed the key or stored a null string, `saveString` must do the same. Otherwise `onResume` could start seeing a non-null value and try to load it. I still need to look at the helper body to confirm the rename keeps that logic untouched. I also need to check every other caller of `get` or `put` across the project, since other screens probably use it too. The new group-info screen also imports `AppPreferences`, so it should use the new names from the start. If any caller relies on the old names for non-string data, that needs a look before the old methods are dropped.

A test should pin down three things. A value saved with `saveString` comes back unchanged from `loadString` for the same key. Saving `null` makes `loadString` return `null`, which the call screens rely on to show their placeholders. Clearing one key leaves the others intact. For this screen, that means clearing `KEY_CALL_ME` and `KEY_CALL_FRIEND` does not disturb the numbered friend keys used by the three- and four-person screens.